SignUpAction and the other action and handler lambdas implement a project-local Callback interface. Kotlin-facing callers that accept ordinary one-argument functions cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with their behaviour unchanged.

SignUpAction extends kotlin's Lambda but implements app.functions.Callback. So any Kotlin code that takes a one-argument function type cannot receive it without an adapter. Its invoke checks the full name, then the email, then the password, and posts only the first failure to the live data, running sign-up only when all checks pass. None of that logic needs to change. Only the interface it declares does. Keeping the custom Callback and wrapping at each call site would leave two parallel function contracts. Switching to kotlin.jvm.functions.Function1 makes these classes plain Kotlin lambdas.

The same swap applies across the quiz actions, StatsBinder, CreatorQuestionCountLambda, SaveSuccessHandler and CategoryListHandler. Some of those import functions.Callback rather than app.functions.Callback, so each import needs checking. StatsBinder's comment about the Callback contract should name Function1 as well.

Any caller that still types these objects as Callback probably needs updating too. The invoke signature should already match Function1, taking an Object and returning Unit.INSTANCE, but I should confirm that. A test should pass SignUpAction as a Function1 and check that only the first failing field is posted.